In `showEmoticons()`, the local variable holding the `LayoutInflater` is named `popUpView`. That name reads almost exactly like the `popupView` field it inflates into, which makes the method easy to misread. The variable should get a name that says what it is, with no change in behaviour.

Right now `showEmoticons()` fetches the `LayoutInflater` from the base context and stores it in a local called `popUpView`. It then inflates `R.layout.emoji_listview_layout` into the field `popupView` and builds an `EmojiconsPopup`. It then checks `popUpView != null` before sizing and showing the popup at the bottom of `keyboardView`. The two names differ only in letter case, so a reader can easily take that null check to be about the inflated view when it is really about the inflater. I'm renaming the local to `inflater` in its declaration, its use and the null check. Nothing else in the method changes.

I'm not moving the null check or changing what it tests. The inflater is already dereferenced before the check, so the check probably guards nothing useful. Fixing that is a separate behavioural change, and this edit is only a rename. The same goes for the companion renames elsewhere. There is no runtime behaviour to pin down, so a successful build plus opening the emoji popup once is enough to confirm it.